When a shopping list is open with a retailer filter and the user goes Home and then back to Savings, the same list comes back without its filter, as if opened fresh. Only one details screen for that list should exist and be shown again, with its filter still applied. Opening a different list next must still not carry the filter over.

Today the navigator special-cases `ShoppingListDetailsFragment` by its `isOnShoppingListDestination()` check. If the current primary fragment is a details fragment that has left its shopping-list destination, it goes to `j` instead of being hidden with `i`. Then, when the navigator looks up the target tag, an existing details fragment away from its destination is not reused. A new one is created and added under the same tag. So Home → Savings gives back a fresh details screen, and the filter the user picked is gone. Depending on what `j` does with the old instance, two details fragments may also end up living under one tag. I would have to check that before relying on it either way.

The simplest fix is to drop the special case entirely. Any current fragment is hidden with `i`, and any fragment already under the tag is reused with `n`. A new one is created only when nothing is there. The fragment already holds its own state, so keeping it alive preserves the filter without plumbing. Re-creating it and copying the filter across would need extra state handling and would still risk duplicates. The `ShoppingListDetailsFragment` import becomes unused and goes. Whether `isOnShoppingListDestination()` is still needed elsewhere needs a look.

The test should do Home → Savings more than once, check two things each time, and check a third once at the end. The list stays filtered, the filtered-in item is still on screen, and exactly one details fragment sits in the nav host's child fragment manager. The existing part should still show that a different list opened next gets all of its items.